Shared helpers such as the request headers, collection empty checks and binding adapters are scattered across several utility holders: CoreConfig, various ViewBindingAdapters classes and base kit extensions. Callers reach the same things through different imports. We want one common utility entry point so that pages like the LorreTec order detail screen build requests the same way as everywhere else.

In MyLorreTecDetailActivity, submitting a LorreTec order collects Address, Consignee and Mobile from receiptAddress into the map. It then builds a POST to InterfaceApi.SubmitLorreTecOrder with RequestFactory.build, taking the headers from CoreConfig.getHeaders(). A GetRequest comes from the page's MyLorreTecRequest, with a LorreTecCallback attached. The sender, callback and params stay as they are. Only the source of the headers moves. Other callers are being pointed at app.binding.CommonUtils, and that class defines a TOKEN_HEADER constant for the login token. So I switch the import and the call to CommonUtils.getHeaders(). I don't keep CoreConfig as a thin delegate, because two paths to the same headers is exactly the inconsistency I'm removing.

I still need to confirm that CommonUtils.getHeaders() returns the same shape as the old method, including the token key. DeleteCityCallback calls CommonUtils.getRequestHeaders(), so I should check whether the two are meant to be the same. The comment above the call also needs to name CommonUtils. A test should check that a submitted order carries the token header when a user is logged in.